The main-screen extension functions in MainActivity no longer compile against helper classes that have moved to Kotlin. The affected helpers are the dialog helpers, the notification and rating API interfaces, LogUtil, the T9140 time packet and the cached device list. The main screen has to build again while behaving exactly as it does now. The rating dialog, the GDPR dialog and the pressure dialog should still appear under the same conditions. The red-dot and rating requests should still fire with the same request codes, the time sync should keep the same values, and error logging should keep working.

Right now the file calls the rating, GDPR and pressure dialog helpers as extensions on `supportFragmentManager`. It reads `mainMenuRedDot` and `rating` as properties on the Retrofit-style API objects. It passes `e.message` straight into `LogUtil.d`. `getDeviceList` returns a plain `List<DeviceListM>`, and `handleGetTimeT9140` assigns `data.t1` and `data.t2` directly to `t1` and `t2`. Each of these calls rested on how the Java helpers were shaped, and that shape has changed.

The likely cause is that the helpers are now Kotlin, and each break follows from that. The dialog helpers are probably top-level functions that take the `FragmentManager` as their first argument, so I pass `supportFragmentManager` explicitly and keep the rest of the arguments and lambdas unchanged. Kotlin does not give property syntax to a Kotlin function named `getX`, so the API interfaces need the real calls `getMainMenuRedDot()` and `getRating()`. The request codes 305 and 200 stay the same. `LogUtil.d` now appears to want a non-null `String`, which is why `e.message.toString()` is needed. The other changed files follow the same pattern. `T9140GetTime` exposes `t1`/`t2` as a narrower numeric type than the activity's `t1`/`t2`, so they need `.toLong()`. In the activity, `mDevices` has become `MutableList<DeviceListM>?`, so `getDeviceList` should return `MutableList` as well.

I could add compatibility shims, such as Java-style extension wrappers for the dialogs, `@JvmField`-style properties on the APIs, or nullable overloads on `LogUtil`. That would keep this file untouched, but it would mean supporting two calling styles for the same helpers. The call sites are few and mechanical, so I'd rather adapt them to the new signatures directly. For `getDeviceList`, widening the return type is the honest fix, because callers already mutate the cached list. The existing `as MutableList<DeviceListM>` cast on the DAO result stays as it is.

Some edge cases need care. When an exception has no message, `toString()` on a null message logs the text "null" rather than failing to compile, which is acceptable for a debug log. For the T9140 timestamps, `toLong()` on the packet fields should give the same numbers as before for any value the old code accepted. I still need to check how `T9140GetTime` parses its bytes. If it now yields a signed `Int`, large unsigned timestamps would come through negative, and I don't want to introduce that silently. Any other callers of `getDeviceList` or of these dialog helpers elsewhere in the project need the same treatment, and those files have to build together with this one.

Verification starts with the module compiling. Beyond that, a test should pin down a few behaviours. The rating flow still records "RATING_POPUP" and stores the last-shown day under the rating id, or under 0 when the id is missing. While the "gdbrUpdate" flag is set, `showFirstDialog` shows only the GDPR dialog. `handleGetTimeT9140` stores `t1`/`t2` equal to the packet values. `getDeviceList` returns the same cached mutable instance on repeated calls until `updateDeviceList` replaces it.